More of the command server needs test coverage: the normal commands (profiles, rules, variables, recipients) and the error replies, each in its own test class. Each test has to start the app, talk to the server over loopback and then shut the server down so it doesn't outlive the test. Test data files must point at whatever port the test picks for the gateway.

Today the only end-to-end test, SchedulerEndToEndTest, keeps its own static data helper. It reads a file from /data/ on the test classpath and replaces the KNX gateway port 3671 with the port it is given. AppRunner starts the app under Robolectric and delivers service intents, but it has no teardown. A started ScheduleService keeps its command server running after a test finishes, which probably breaks the next test class that starts one. New test classes with @Before and @After need a clean stop.

I'm moving the data helper onto AppRunner as a public static method so every test shares it, and updating the end-to-end test to call AppRunner.data. I'm making AppRunner AutoCloseable. close calls stopScheduler on ScheduleService, which should close the command server, and it only does so if that service was actually created, so closing a runner that never started it does nothing. The new tests should check that after close, a fresh runner in the next test can bind and answer with a 220 greeting.